The search screen is registered with ARouter under "/home/main/HouseChangeTipsActivity", which is the house-change tips screen's route. Navigating to search can therefore collide with that screen or open the wrong one. Search needs a route of its own that matches its name.

Right now SearchActivity carries @Route(path = "/home/main/HouseChangeTipsActivity"). Its makeRouterBuilder helper builds a Postcard for that same path and attaches the address list under HOUSE_ADDRESS. The path name points to a different activity, so it was probably copied from the house-change tips screen. If that activity is registered with the same path, ARouter has two targets for one route. Callers going through makeRouterBuilder may then land on the wrong screen, or the build may complain about a duplicate route.

I'll change the path to "/home/main/SearchActivity" in both the annotation and the string in makeRouterBuilder so they stay in sync. I'm keeping the literal in both places to match how the file already works, rather than adding a shared constant. Any other code that builds "/home/main/HouseChangeTipsActivity" expecting to open search still needs a look. A test should pin down that makeRouterBuilder opens SearchActivity with the HOUSE_ADDRESS extra intact.